The dashboard code is hard to follow because its names don't match what it does. In the service and expense dashboards, the text fields called "lowest cost" actually show the most recent cost. The vehicle's type list is loaded through a method whose "2" suffix says nothing about which types it returns. Total-cost fields in the main dashboard carry a meaningless "1" suffix, and parameters like `vIndex` obscure that they hold a vehicle id. I want names that say what each thing holds or returns, with no change in behaviour, so the next person doesn't misread the dashboards.

In the service dashboard, `mLowestCostNameTv` and `mLowestCostTv` are bound to `tv_cost_name_lowest` and `tv_cost_lowest`. They are then filled from `mLatestCost`, showing its title and its total formatted with `StringUtil.formatHarga`, or "-" when it is null. The expense dashboard has the same mismatch and goes one step further: its backing field is `mLowestCost`, but it is loaded from `getLatestCost`. Nothing computes a lowest cost anywhere. Only the names are stale. I'm renaming the views and the expense field to "Latest" so that each name agrees with the value it holds.

The type lists are loaded with `getServiceTypeList2` and `getExpenseTypeList2`. The suffix gives no hint of how they differ from whatever the unsuffixed methods return. These lists fill the category spinner, and the filter screen builds one checkbox per entry. So they are probably meant to hold only the types a vehicle has actually logged. I'm giving them names that say so and updating every caller, which includes the service dashboard, the expense dashboard and `FilterServiceActivity`. I still need to search the project for any other callers before the old names go away. In `ServiceDb`, `vIndex` becomes `vehicleId`, and the comments that mention it need the same change so that their notes on argument order stay accurate.

I'm deliberately leaving the layout ids `tv_cost_name_lowest` and `tv_cost_lowest` alone, even though they carry the same misleading word. Renaming them would mean editing the layout XML and any other place that references those ids, which widens a pure Java rename into resources. Keeping the ids lets the Java side become clear now without risking a broken binding. The ids can be cleaned up separately. In the main dashboard I'm renaming `mExpCostTotal1Tv` and its siblings to match the ids they already bind to, such as `tv_total_expense_cost`.

None of this should change behaviour, so the checks are about sameness. The project must compile with no leftover references to the old names. The latest-cost row should still show the newest log's title, or type in the expense dashboard, with its formatted total, and "-" when there are no logs. The spinner and the filter checkboxes should list the same types as before for a given vehicle. A test that calls the renamed type-list method should confirm it returns the same entries in the same order, because the filter's selection getters rely on those indexes.